The article adaptation history list adapter no longer fits the version of the list adapter library the project now builds against. It still imports the view holder from its old package, overrides a bind method named `b`, and calls view holder helpers with unclear one-letter names, so it neither compiles nor reads clearly. The history rows should keep showing the answer length, a shortened bold title and the creation time, tapping the delete button should still reach the screen's child-click handling, and the list should support loading further pages the way the other history lists do.

Right now the adapter extends `BaseQuickAdapter` with the view holder from `com.chad.library.adapter.base`. It binds rows in an override named `b`, sets text through `helper.d`, fetches the title view through `helper.b`, and at the end of every bind calls `helper.a(R.id.delete)`. I read that last call as registering the delete button for child clicks. None of those names exist in the library API the project now uses. Its view holder lives in the `viewholder` subpackage and offers `setText` and `getView`, and the bind hook is `convert`. The other adapters, such as `VideoScriptHistoryAdapter`, `VideoStrategyAdapter`, `BgmAdapter` and `NovelToVideoHistoryAdapter`, are moving to that same API, so this one has to match.

The mapping is mechanical. The per-bind child-click call goes away and the delete id is registered once with `addChildClickViewIds` in the constructor. That is how the newer library works, and it avoids re-registering on every bind. I also want the adapter to implement `LoadMoreModule`, as `VideoScriptHistoryAdapter` does, so the history screen can page. The screen that owns this adapter probably wires load-more and the child-click listener through the old API. That code still needs a look: the listener signature and how load-more is reached may both differ in the new version.

The binding logic itself stays the same. The length is `getAnswer().length()` in UTF-16 units. The title is cut with `substring(0,13)` only when the length is greater than 12, so a 13-character answer shows whole. The time is `time*1000` formatted as "yyyy-MM-dd HH:mm:ss" in the default zone. A test should bind a row and check `text_num`, the title for a 12-, 13- and 20-character answer, and the formatted time. It should also check that tapping `delete` fires the child-click callback with the right position, and that the adapter exposes load-more.